The picture filter screen still refers to its loading helper as `ImageLoadingHelper`, but that type's role is the filter picture object. The launch methods, the field, and the intent extra read should all use `FilterPicture`, so the screen matches the rest of the codebase's renaming. Callers that launch the editor or preview should keep working with the same behaviour.

Right now `launchEditor` and `launchPreview` take an `ImageLoadingHelper`. The activity stores one in `loadingHelper`. On startup it casts the serializable extra "image_loading_helper" back to that type and sets its `context` to the application. The wider codebase is being renamed at the same time, for example the list scroll listener now uses `items`, `loader` and `pageNumber`. This file has to follow the helper type's rename to `FilterPicture`, or it won't compile. The job is a type swap at four sites: the two launch signatures, the field declaration, and the cast.

I'm keeping the parameter and field name `loadingHelper`. I'm also keeping the extra key "image_loading_helper". The sender and receiver both depend on that string, and changing it would need matching edits wherever the intent is built. That type's declaration needs checking too. It should still implement Serializable, because the object travels through `getSerializableExtra`. It should still expose a writable `context` field, because the activity assigns it. The callers of the two launch methods also need updating to pass the renamed type. A test should launch the editor with a helper, then confirm the activity gets a non-null `FilterPicture` with its context set. It should also confirm that a missing extra still leaves the field null.